OrderBookingServiceImpl carries leftover raw-typed code. When an old order is replaced, the contact rows are removed through a raw QueryWrapper cast to a raw Wrapper. The markup totals use explicit casts to OfferPricePolicyDetail and BigDecimal around the Optional chains over the per-passenger-type policy maps. This produces unchecked warnings, hides type mismatches the compiler could catch, and makes the pricing logic harder to read. I want these spots written with proper generics so they compile cleanly without casts. Behaviour must stay exactly the same: same rows deleted, same markup amounts.

Right now, when an order is rebuilt, the service removes the old OrderGeneral, OrderBizAir and OrderContact rows by order_no. The first two use a typed QueryWrapper. The contact removal builds a raw QueryWrapper and casts it to a raw Wrapper, which is the only reason the Wrapper import exists. In the markup block, metaPassengerTypeMap and payPassengerTypeMap are looked up for ADT, CHD and INF. Each lookup is cast to OfferPricePolicyDetail, passed through Optional.ofNullable, mapped to addPrice times the passenger count, and falls back to BigDecimal.ZERO. Then the whole chain is cast to BigDecimal before it goes into add.

These casts look like the code once dealt with raw types, where map.get returned Object and a raw Optional's orElse also gave Object. The lambdas call m.getAddPrice() on the mapped value, so each map probably already has OfferPricePolicyDetail as its value type. I still need to check the declarations of both maps. If either one is raw or has a wider value type, removing the casts will not compile, and I would need to fix the declaration instead of keeping the casts. Once the value type is right, the inner cast does nothing. Optional<OfferPricePolicyDetail>.map(...) gives an Optional<BigDecimal>, so orElse(BigDecimal.ZERO) is already a BigDecimal and the outer cast goes away too.

For the contact delete, the natural fix is new QueryWrapper<OrderContact>(), the same as the two lines next to it. I considered switching to a LambdaQueryWrapper keyed on a getter to match other parts of the file. But that changes how the column is referenced, and it would break the pattern of the three neighbouring removals, so I keep the string column "order_no". iOrderContactService.remove should accept a Wrapper<OrderContact>, which probably holds if it follows the usual IService pattern. I'll check this against its interface. After this change nothing else uses Wrapper, so I remove its import.

The edge cases stay as they are. A passenger type with no policy entry still gives an empty Optional and adds zero. The counts are still the effectively final copies, finalAdultCount, finalChildCount and finalInfantCount, as the lambdas require. The order of additions is unchanged, and BigDecimal addition does not depend on order anyway. One thing the old casts may have hidden is an addPrice of null on a policy that is present. That case would throw inside map both before and after, so this cleanup leaves it alone.

A test should fix the markup arithmetic: for ADT addPrice 5 with 3 adults, the meta markup grows by 15, and a missing CHD or INF policy adds nothing. The same should hold for the payment map. It should also check that rebuilding an order removes the contact rows for that order_no only. Compiling without unchecked warnings in these spots is the main acceptance check.